The music extraction screen works, but its Kotlin code is noisier and harder to read than the sibling screens in the same module. It declares its binding and view-model type arguments as nullable and then forces every binding access with `!!`. It also carries unused lambda parameters and imports, a stray semicolon, raw permission strings, a bare SDK number and a `var` that is never reassigned. Tidy this screen, and the small leftovers in neighbouring files, so it reads like the rest of the module. Nothing the user sees or does should change.

Right now the activity extends BaseMvvmActivity with `ActivityMusicExtractBinding?` and `BaseViewModel?` as type arguments, so every use of `binding` is written `binding!!`. The sibling screens such as MusicMontageActivity and MusicConvertActivity already pass non-null type arguments and use `binding.` directly, so this screen is the odd one out. Because of that, its click handlers, the completion listener, the seek-bar listener, the repeated progress task and the audio-loading code are all littered with non-null assertions that add nothing.

The fix I want is to make the type arguments non-null and drop every `!!` on `binding`. I'm not adding a local `val b = binding!!` or wrapping the calls in `binding?.let`. The first just moves the noise around. The second would silently skip UI updates instead of failing, which is a change in behaviour. Matching the siblings keeps the module consistent. I still need to confirm that the base class's `binding` comes through as non-null with non-null arguments, which the siblings suggest it does.

While I'm in the file I'll clean up the other leftovers. The `view: View?` and `v: View?` lambda parameters are unused, so they go, and with them the `View` import. `getLayoutParams()` becomes the `layoutParams` property. The separate `lin` interpolator variable is inlined. The trailing semicolon after the seek-bar listener is removed. `var video` becomes `val`. `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black. I'm doing the same colour change in MusicMontageActivity and MusicConvertActivity so all three screens agree. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `VERSION_CODES.TIRAMISU`, which is the same threshold with a name. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which resolve to the same strings. That needs the `Manifest` import.

The one spot that needs a little care is `PermissionX.init(mContext as FragmentActivity)`. I want to pass `this` instead and drop the `FragmentActivity` import. Inside the lambda given to `MemberUtils.checkFuncEnableV2`, `this` still refers to the activity, because a plain Kotlin lambda doesn't rebind it. That only compiles if BaseMvvmActivity is a FragmentActivity, which it probably is, given the old cast succeeded at runtime. The compiler will tell me either way. `mContext as Activity` for MemberUtils stays as it is.

The edge cases are all about keeping behaviour identical. The play/pause toggle, the 45 dp resize that happens only on play, the completion handler flipping `isPlay`, the millisecond seek-bar range and the division by 1000 for `formatTime` all stay exactly as they are. The API 33 branch still calls `copyToDownloads` directly, and the older branch still requests the same two permissions. The neighbouring files get the same kind of trivial tidying, none of which changes behaviour:
- a redundant local in MusicConvertActivity's subscriber setup is removed;
- a fully qualified `ScanFileUtils` reference in FileFragment is replaced with an import;
- stray semicolons go from FileFragment and SleepFragment;
- a pointless ternary that yields `progress + "%"` on both sides is simplified in HpYpjjZhuanHuanActivity;
- a qualified `Toaster` reference there is shortened;
- garbled comment asterisks in HttpDownloader are cleaned up.

There's no new logic to unit-test, so the main check is that the module compiles without the casts and assertions. Beyond that, a manual pass on this screen should confirm a few things. Picking a video still fills in the name, size and duration. Play and pause still swap icons and start and stop the rotation. Dragging the seek bar still seeks. Reaching the end still resets the icon. Saving still asks for storage permissions below API 33 and skips the request on 33 and above. If there's any instrumentation harness, asserting the status-bar colour and the requested permission names would pin the constant swaps down.